Several screens need small shared helpers that the common utilities object does not offer today. They need to check whether another app is installed, show a short message when a context may be missing, turn an offer filter code into its analytics name (for example "provinceId" becomes "provincia"), and look up an identification document type by its id. Without these, callers cannot share one consistent behaviour.

The utilities object already has location checks and `isVisibleFilter`, and it imports `OfferFilterTypes`. It has nothing for package lookup, toasts, filter analytics names or document types. I will add these as plain functions so that Kotlin and Java callers share one place. Those callers still need a look to confirm the names they expect. For the installed-app check, I call `getPackageInfo` with flags 0 and treat `PackageManager.NameNotFoundException` as "not installed". On newer Android versions, package visibility may need manifest queries, which is probably worth checking. The toast takes a nullable `Context` and does nothing when it is null, because fragment contexts can be absent.

For the analytics name, I use `OfferFilterTypes.getFilterTypeByCode`. A null code becomes an empty string, and an unknown code falls back to `NOFILTER.filterName`, so the function always returns a string and never throws. The document lookup scans `IdentificationDocumentTypes` and returns the matching `type`, or null. I keep it here rather than with the spinner helpers, because it works on the enum and not on DTO lists. Tests should pin down that "provinceId" maps to "provincia", that null and unknown codes map to the NOFILTER name, that an unknown document id gives null, and that a nonexistent package reports false.